ActionBarCallbacks gets the activity's delegate through an unclearly named accessor, s(). That makes the code hard to read and out of step with code that uses the descriptive delegate accessor. It should read the delegate by a clear, meaningful name, and behaviour must stay the same.

In both places, ActionBarCallbacks calls activity.s() and casts the result to ActivityDelegate. The first is where it reads getBarContext. The second is where it refreshes the toolbar after setting bar visibility. The short name says nothing about what it returns. Other code is moving to getDelegate(), which returns the same delegate object, so I switch both call sites to that. I keep the cast, and its comment still holds: a delegate of any other type throws ClassCastException, as before. I leave the ordering constraint around refreshToolbar as it is. The toolbar field must still be read after the refresh.

Related call sites elsewhere change in the same spirit. One binding now calls setSupportActionBar on the delegate. The navigation activity moves to getDelegate() but still calls x(), so that one probably needs a later pass. This should not change behaviour. A test would check that the bar context comes from the delegate, and that a null result hides the bar and still passes null to the toolbar after refreshToolbar runs.